The phone test harness can start the MIDlet and press keys, but tests for the menus can't look at game state kept in private fields, such as the screen stack, a screen's stage, or menu selection. Each test also has to walk through the start-up screens itself to reach the main menu. Tests need to read that state and get to the main menu with a single call.

At the moment the harness offers start, press, sleep and waitFor on a Condition, and nothing else. Most of what the menu tests need to check sits in private fields of the game classes: the windows vector inside GameCore.instance.screens, the logo screen's stage, the main menu's menuSelection and state3. So I'm adding a reflective reader. It walks from the target's class up through its superclasses, because the field may be declared on a base class. It calls setAccessible, turns IllegalAccessException into a RuntimeException, and throws IllegalArgumentException with the field name if no class declares it. Calling reflection in each test would repeat that code everywhere, so it lives here. On top of it I'll put a windows() shortcut.

For reaching the main menu, waiting a fixed time is fragile. It's better to wait until the bottom window's stage equals 2 (the splash), press SELECT, and then wait for GameCore.instance.mainMenu to be non-null. After that there is a short sleep, since the menu probably keeps setting itself up after it is assigned. The result is cast to BMain. LevelSelectTest depends on this after it writes a saved record, and MainMenuTest uses the field reader to check stage 0, then 1, then 2.